The POI search dialog handler in MainActivity$j builds its array of category names and then copies it into a second final variable, aPOINames1, just so the click listener can read it. This alias adds clutter and suggests the two arrays might differ. I want one final names array used by both the adapter and the click handler, with the dialog behaving exactly as it does now.

Right now poiNames is a plain local filled from activity.Y. Because the anonymous OnClickListener needs to capture it, the code copies the reference into a final aPOINames1 and hands that alias to the z0_2 adapter and the onClick lookup. Both names point to the same array. The comment says the names and icon arrays stay index-aligned with Y. The copy serves only the capture rule, and a reader has to confirm that it really is the same array. Declaring poiNames final removes the need for the alias, since the array is never reassigned after it is created, only its elements are filled. I will pass poiNames straight to z0_2 and read poiNames[item] in onClick.

Behaviour should not change. The tapped row still maps back to a category by name, and the existing comment notes that without a break the last Y entry with that name wins. That is a separate matter that I am leaving alone here. poiIconPathes is not captured, so it can stay non-final. A different tidy-up, adding generic types to the lists and dropping the casts, is going into the sibling listener classes. A check should confirm that tapping row i still resolves the name shown at row i.